The logo watermark is sometimes fitted badly inside its box. The icon comes out stretched, squashed, or spilling past the reserved area when the box and icon have similar or fractional aspect ratios. The icon should always keep its proportions and stay inside the box.

In LogoWatermark the code compares the aspect ratio of the watermark box (markTotalWidth / markTotalHeight) with the icon's ratio (watermark.getWidth() / watermark.getHeight()). Both divisions are integer divisions, so each ratio is truncated before the comparison. A box of 190×100 and an icon of 150×100 both truncate to 1. The comparison then picks the wrong branch. In the height-limited case, fitting to the width would make the icon taller than the box. The comment already says "Integer ratios", which is the problem, not intended behaviour.

The fix is to do the comparison in floating point by multiplying one operand by 1.0f. I'll leave the newWidth integer arithmetic alone, because it multiplies before dividing and only truncates the final pixel value. Cross-multiplying in integers would also work, but the float form keeps the shape of the existing condition and reads the same. The case where the ratios are exactly equal still falls to the else branch. A test should use a box and icon whose ratios truncate to the same integer but really differ, and check that the resulting Rect stays within the box.